The shared helper that screens call for their menu actions and promo content does nothing. Rate, share and privacy-policy taps are ignored. The Qureka promo's text and GIF come back empty and its link never opens. Saving or removing a preference has no effect. The online check always reports offline. I want each of these to work from the loaded ad config and stored settings. The promo should show one entry per app run, with the name, GIF and link all belonging to the same entry. Today every screen built on these helpers looks broken.

Every method in this helper class is an empty body or returns a constant. `rateApp`, `shareApp`, `openPrivacyPolicy`, `c`, `J0` and `O0` do nothing. `getQurekaText`, `parseQurekaText`, `getGifUrl` and `getQurekaGifUrl` return an empty string. `isOnline` always returns false. Callers such as StartActivity6 already check the config, for example `qurekaNames` not being empty, and then call `a_2.getQurekaText()`, so they get a blank label. Any caller that gates on `isOnline` probably always takes its offline branch. Nothing is wrong in the callers. The helpers simply have no bodies.

Most of the fill-in is plain wiring. `isOnline` delegates to `ADS_SplashActivity.isNetworkConnected`. `J0` and `O0` edit `AdManager.preferences`. `openPrivacyPolicy` reads `app_privacyPolicyLink`, which the splash listener now copies into those preferences, and hands it to `AdManager.openUrl`. `shareApp` sends a plain-text chooser with the store URL. `c` tries the market scheme and falls back to the web store page through `openUrl` when no activity handles it. `rateApp` calls `c` with the app's own package. The wrappers `W0` and `I0` forward to share and privacy. I route URL opening through `AdManager.openUrl` instead of duplicating the intent code, since it already absorbs `ActivityNotFoundException`.

The promo needs real design. The config holds comma-separated `qurekaNames`, `qurekaGifs` and `qurekaUrls`, plus a `qurekaCount`. If each getter picked its own random entry, a screen could show one promo's name with another's GIF and open a third's link. So I pick a single index once, in a static that lasts for the process, and every getter reads its list at that index. The pick is lazy, on first use, because the config list only fills after the splash answer arrives.

The edge cases follow from that. If `qurekaCount` is not a number, I treat it as 1. A count of zero or less is also raised to 1, because `Random.nextInt` needs a positive bound. A list shorter than the chosen index is clamped to its last entry rather than throwing. Entries are trimmed so spaces after commas don't leak into text or URLs. `F`, the link opener, checks that `adConfigList` is not empty, since it may be tapped early. The text and GIF getters leave that check to their callers, as StartActivity6 already does.

Several methods have no callers I know of: `N0`, `a0`, `getQurekaTitle` and `Z`. I drop them rather than give them guessed meanings, but I still need to search the project to confirm nothing references them. I also need to check that the config model really exposes `qurekaNames`, `qurekaGifs`, `qurekaUrls` and `qurekaCount` as strings. StartActivity6 already refers to `qurekaNames` and `qurekaBtnBgColor`, so the renamed fields probably land alongside this.

A test should pin down the promo picking. Repeated calls return the same index. Name, GIF and URL come from the same position. A non-numeric count gives index 0. A list with fewer items than the index yields its last item, trimmed. Beyond that, I'd check that `J0` followed by `O0` leaves the key absent, and that `c` falls back to the web URL when the market intent has no handler.